The script handlers that take the interpreter's frame object describe the same things under different names from file to file. The frame's two references are `secondaryRef` in one place and `alternateRef` in another. The fields read off a reference are `component`/`parent`, `id`/`index` or `item`/`flags` depending on the file. The int stack is `intStack`/`intStackSize` in some handlers and `intValues`/`intSpCounter` in others. The handlers should agree on one naming for the frame type, its two references, their fields and the stacks, so the code builds and reads consistently. Script behaviour must not change.

Every handler here takes a `ScriptFrame` and, where it needs the current widget context, picks a reference with `frame.running ? <one ref> : frame.primaryRef`. The names around that choice disagree. In this file the chosen `FrameRef` exposes `component` and `parent`, and `pushWidgetSize` types the `DefinitionCache.get` result as `ItemDefinition`. `SceneCache` reads `item` and a `ScriptFlags` off the reference. `ClientHelpers` uses `alternateRef`, reads `id` and `index`, pops from `intStack` and pushes to `stringStack`. `SpriteFactory` already reads `frameRef.actor` as an `Actor`, and the `setFlagFromStack`/`setEnabledFromStack` helpers already take `Actor` and `ActorFlags`. These spellings cannot all match one set of real types, so this probably does not compile cleanly and is confusing to read.

I'm settling on one vocabulary everywhere rather than adding aliases or adapter accessors on the old names, since aliases would keep the ambiguity alive. The frame type gets one name, and its two references get one pair of names. The reference type exposes `actor` (an `Actor`) and `flags` (an `ActorFlags`), which matches what the shared helpers already accept. The stacks use the `intValues`/`intSpCounter` and `objectValues`/`objectSp` pairs. `pushWidgetSize` should then see an `Actor` with `size`, which I should confirm against what `DefinitionCache.get` actually returns. Signatures change across many files beyond this one, and every caller has to be updated in the same step.

The care point is to touch names only. The encoded counter arithmetic (for example the `1736754263` and `1482319719` factors), the unused trailing parameters, the `wrapException` tags and the argument order of calls such as `EntityTable.execute` must all stay exactly as they are. A test should check three things: a running frame still selects the second reference and a non-running frame the first; `pushWidgetSize` still pushes the component's size; and the int and object stack heights after each handler are unchanged.